The shared trade base activity keeps the current film in a field named `seatInfo` and the current cinema in one named `priceInfo`. These names are misleading in every ticket-buying screen that reads them. They should be renamed to say what they hold, so the order, pay, seat, showtime and web screens are readable.

In the base trade activity, `seatInfo` is a `Movie2` filled from `MovieApi.movieCache` by `ticket.source`, or built from `ticket.movieName`. `priceInfo` is a `Cinema` filled from `cinemaCache` by `ticket.cinemaId`, or built from `ticket.cinemaName`. The field comments already say one is the film for `ticket.movieId` and the other is the cinema for `ticket.cinemaId`, yet the names point to seats and prices. In this order screen that gives lines like `priceInfo.name` feeding the hall text and `seatInfo.cnName` feeding the film label, which read as wrong at a glance. I am renaming the fields to `movie` and `cinema` rather than adding getters or wrapper fields, because that would leave two names for the same thing.

Since the fields are protected and inherited, every subclass has to change in the same step. That covers the order, pay, seat, showtime and web activities, plus whatever other files still use the old names. The null checks and the formatting stay exactly as they are; only the names change. The local `tPays` view, which actually shows the cinema, becomes `tCinema` for the same reason. No new behaviour needs testing. The compile is the check, and a quick look at the order screen should confirm the hall line still shows the cinema name and the film line still shows the film's Chinese name.